The job test classes each carry their own copies of the same helpers: text lookup, tapping, dialog confirmation, starting-intent checks and granting location permission. The copies have drifted apart. One matches text exactly and another by substring, and fixes made in one place never reach the others. The shared test base should own these helpers so every job test behaves the same way and stays easy to maintain.

In SecondJobsTest, `text` and `tap` are private statics or instance methods. `main()` grants coarse and fine location by calling `shadowOf(...).grantPermissions` directly, which is why this class imports `Manifest`. There is also a private `popup()` helper that reads the latest popup window's content view. CustomerJobsTest and RentJobsTest carry similar private copies. The base class is gaining shared helpers such as `grantLocation`, `started`, `openStarted` and `waitFor`, so `main()` can call `grantLocation()` and the `Manifest` import goes away.

I plan to widen `text` and `tap` here to protected rather than delete them. This class's `text` matches exactly, while the customer version matched by substring, so this class's semantics stay as they are. Widening to protected is probably so a subclass can reach or replace them; that still needs a look, along with how it fits the base's own helpers. `popup()` goes from here. I still need to check that nothing in this class still calls it, or that the base now supplies an equivalent. A test run should confirm that `main()` still lands in Hangzhou with location allowed, and that exact-text taps still find the same views.